The gameplay host has three lane-effect callbacks named setStreak, setCombo and setLevel. They take a lane index and only switch on or reset the per-lane press, hold, idle and release overlay effects, so the names say nothing true about what they do. Anyone reading GameTrack's ball handling is misled. The callbacks should be named for the effects they trigger, and behaviour should stay exactly the same.

In GameScreen, setStreak(i) sets releaseEffectPlaying for the lane and resets that lane's hold and release effects. setCombo(i) turns on idleEffectOn and releaseEffectPlaying. setLevel(id) sets holdEffectPlaying and pressEffectPlaying and resets the lane's press effect. None of them touches a streak, combo or level. GameTrack calls setLevel when a STAR ball arrives outside orange mode and setCombo otherwise, then always calls setStreak. I'll rename them restartReleaseEffect, startIdleAndReleaseEffects and startPressAndHoldEffects, and rename the parameter to lane. The bodies stay as they are. I'm renaming rather than adding comments because the misleading names show up at every call site.

These methods carry @Override, so the declarations on the host type, probably GameplayScreen or an interface it implements, have to be renamed too. Every other implementer and caller needs the same rename, and those still need a look. Nothing should change at runtime, so the check is that the project compiles with no old names left. A test of lane effect flags after a ball event should pass unchanged.